In the person list, rows whose entry has no icon can show a stale icon left over from a recycled row. When an entry has no icon, its row should show no image. That way the list never shows an icon that belongs to a different person.

Today bindData in PersonAdapter sets the iv_person_left image only when getLeftPersonImg() returns a value greater than zero. For zero or negative values it does nothing. The existing comment even says the view then keeps whatever image it last had. Because rows are recycled, a holder that once showed a person with an icon and is later bound to a person without one keeps the old icon. The text field does not have this problem, since setText always runs.

The fix is an else branch that calls setImageResource on the same view with 0, which clears the drawable. I also update the comment to describe the new behaviour. I am not hiding the view, because changing visibility would alter the row layout. Clearing the image keeps the layout as it is. A test should bind a holder with a positive image and then with zero, and check that the image is cleared, and do the same for a negative value.